In the flashlight toggle of the QR scan screen, the drawable loaded for the light button is held in a local called `iv`. It reads like an ImageView and sits right next to the real view `iv_light`, which makes the swap logic easy to misread. Give the local a name that says it is an icon drawable, with behaviour unchanged.

The click handler for `iv_light` checks `isOpenLight`. Depending on it, the handler opens or closes the flashlight and loads either `main_qrcode_light` or `main_qrcode_unlight` through ContextCompat. It then sets the drawable's bounds to its minimum width and height and passes it as the top compound drawable. Last, it updates the text and flips the flag. The trouble is only naming. `iv` is the usual prefix for an ImageView, and the actual view here is named `iv_light`. A reader sees `iv.setBounds` beside `iv_light.setCompoundDrawables` and could think two views are involved. I'll rename the local to `icon` in both branches. That describes what it holds and keeps the rename local.

I could instead fold the duplicated load, set-bounds and apply sequence into a helper. I'd rather keep this a pure rename so behaviour can't drift. This fits the wider cleanup of unclear names such as `isLoand` and `setCenterTo2`. The comment about setCompoundDrawables needing bounds stays, and so do the `!!` and the text strings. No test is needed beyond checking that toggling still swaps the icon and label.